When the consent manager says no dialog is needed, the app records consent as given, even if the user already refused (non-personalized or partly personalized). A known refusal should be kept as refused. Separately, interstitial callbacks stay registered after an ad closes, so a later ad can fire a stale navigation.

In onConsentInfoUpdated, the consent form opens only when shouldShowConsentDialog() returns Consent.ShouldShow.TRUE. Every other case calls yes(), so a stored NON_PERSONALIZED answer gets overwritten as consent. I am adding a branch before the fallback. When consent.getStatus() is NON_PERSONALIZED or PARTLY_PERSONALIZED, it calls no(). Any other status still calls yes(). I check the status this callback already receives, not a stored preference, because the manager is the source of truth for the answer. I am treating PARTLY_PERSONALIZED as a refusal too, since it is not full consent. The comment needs updating to match. A test should seed the stored status as NON_PERSONALIZED and launch. It should assert that getGdpr is false and that Appodeal logs "consent false".

The second problem is that onInterstitialClosed leaves the listener registered. A later interstitial shown elsewhere could then call timerFinish() again and re-launch navigation. I clear it with Appodeal.setInterstitialCallbacks(null) before timerFinish(). The same clearing applies in ModActivity and in both MainActivity close handlers. Other places that set interstitial callbacks probably need a look too.